When the "isStatusChanged" preference is set, MainActivity sends the user to DemoActivity, but the check reads the same preference twice in nested if blocks. It is confusing and easy to misread. Simplify it so the flag is read once and behavior stays the same.

Right now the code in MainActivity reads "isStatusChanged" from AppPref's shared preferences with a default of false. If that is true, it reads the same key again into isStatusChangedSecond. Only when that second read is also true does it build an Intent for DemoActivity, call navigateToDifferentScreen, and finish(). Both reads happen back to back on the same thread with nothing in between that writes the preference, so the second read will almost certainly return the same value. The inner check adds nothing and only makes a reader wonder whether it is guarding against some race.

I'll drop the second read and the inner if, and move the intent, navigation and finish() straight into the first branch. The one-time read stays as is, including the key and the false default. Callers and other files need no changes. A test should pin down two cases. With the flag true, DemoActivity is launched and MainActivity finishes. With the flag false or absent, neither happens.